The add-device button content is written against its own function, composer and unit types instead of the standard Kotlin function interface and the Compose runtime. Because of that it cannot be handed directly to the outlined button's content slot, and it does not line up with the other button and card content classes that are moving to the real types. It should type against the standard Kotlin and Compose runtime types. Its behaviour must stay the same: it draws the plus icon and the select-device label in the palette's primary color, and skips correctly when recomposition allows it.

Right now AddDeviceButtonContent implements vc.ThreeArgFunction. It casts its second argument to p0.UiComposer and, for skipping and for local lookups, to p0.UiComposerImpl. It null-checks the row scope with l9.Checks and returns mc.UnitValue.INSTANCE. The palette key is typed as p0.CompositionLocalKey. These names are unclear, and they don't match what a Compose button expects for its content lambda, which is a kotlin.jvm.functions.Function3 that receives an androidx.compose.runtime.Composer and returns kotlin.Unit. Sibling classes such as BackButtonIcon, StartButtonContent, AddWidgetButton and DeviceCard are being moved to those same types, so this one needs to follow them.

My plan is to swap each type for its standard counterpart and leave the logic alone. The interface becomes Function3. The composer casts become Composer and ComposerImpl. The null check becomes Intrinsics.checkNotNullParameter, still with "$this$OutlinedButton". Both return points give kotlin.Unit.INSTANCE. LOCAL_PALETTE gets typed as ProvidableCompositionLocal. One detail differs: on ComposerImpl the skipping flag is a Kotlin property, so from Java the call is getSkipping() and not isSkipping(). consume and skipToGroupEnd keep their names. I won't add wrappers or adapters, because the siblings show the direct-type approach is the one in use.

The skip path has to stay exact. The body is skipped only when (intValue & 0x51) == 16 and the composer reports skipping. In every other case the icon and label are emitted again. Still unconverted here are x.RowContentScope, t2.TextAlignment, l3_2 and the app.ui text and icon components. Those probably get handled elsewhere, but they still need a look. The same goes for ThemeLocals.LOCAL_PALETTE, which must now actually be declared as a ProvidableCompositionLocal, or the assignment won't compile.

A test should cover three things. First, flags that satisfy the mask while the composer is skipping lead to skipToGroupEnd and a kotlin.Unit return with nothing emitted. Second, flags that don't satisfy the mask still draw the icon and label in the palette's primary color. Third, a null receiver fails with the "$this$OutlinedButton" parameter name.